Looking up name mappings for a type declaration in the type analysis state fails when the declaration is a bounded or parameterized variant of a type. Lookups should find the mappings recorded for the underlying type, so that analysis of such types gets the same mapping results.

Right now getMapping and getMappings in TypeAnalysisState key into the mappings map directly with the ARType they receive. Mappings are probably stored under the plain, unbounded form of a type. So a caller that passes a bounded variant misses the entry, gets null back, and ends up with an empty result instead of the recorded name mappings. The fix I want is to normalize the key with getUnboundedType before the lookup in both methods. Both read paths should treat a type and its bounded variants the same way. I still need to check that every place that writes into mappings uses the same normalized key; otherwise the read and write paths will disagree.

I prefer normalizing at the point of lookup over making every caller unwrap the type, because the behaviour then stays in one place. A test should pin down that mappings recorded for a type are returned when querying with a bounded variant of it, through both getMapping and getMappings. It should also confirm that a plain unbounded query still returns the same results as before.